During a battle, the two health bar sprites on the client do not follow the actual health of the player and the opponent. After a hit lands or the opponent strikes back, the bars should show each side's current health in 30ths, rounded down. This keeps the HUD truthful.

The per-tick battle timer procedure already advances the target particle frame and handles the turn change gated by ChangeTurnM and ChangeTurnN. Nothing in it writes HealthBarSprite or HealthBarOpponentSprite, so the client keeps whatever value the bars last had. The comment I plan to add should say the bars come from health the way TPBAR comes from TP. While Battling is set, I compute each bar on every tick. For the player it is floor(getHealth / getMaxHealth * 30), and for the opponent it is floor(O_Health / O_maxhealth * 30). Then I call syncPlayerVariables so the client copy updates. Doing it each tick keeps one source of truth and avoids hooking every place that deals damage.

Edge cases: a non-living entity falls back to -1 over -1, which gives 30. I still need to check that O_maxhealth is never zero while battling. The test should click FIGHT and check that the opponent bar matches the skeleton's health. It should then wait until it is my turn again, assert that the player took damage, and check the player bar.